The sound-effect config response handler writes the shared common config field directly and reaches list delivery through an extra forwarding call on OpenApiImpl. Config updates should go through the manager's own update path, and delivery should be invoked directly, so both stay consistent.

On success, FetchSoundEffectConfigResponse assigns resp.data straight to CommonConfigManager.config, logs it, and then calls impl.callDeliverSoundEffectList. That wrapper probably exists only because deliverSoundEffectList is private in OpenApiImpl. Config writes belong behind CommonConfigManager.setConfig, probably so every update takes one path. So this handler has to stop assigning the property. I make deliverSoundEffectList internal and call it directly. That is simpler than keeping a forwarder, which does nothing but add a name. The order stays the same: the config is stored before the list is delivered. That matches the existing comment about later readers seeing the delivered data.

The failure branch is untouched and still forwards only ret, subRet and errorMsg. The resp.data!! on success is also unchanged. Other callers of callDeliverSoundEffectList and of the config setter still need a look. A test should check that after a successful fetch the manager holds the new config before the callback fires, and that custom effects come first in the delivered list.